The HTTP executor no longer fits the rest of the app. Screens now post request beans that are not NewBaseRequestBean subclasses. They subscribe through the org.greenrobot EventBus with @Subscribe. For list responses they check which screen asked via the request params' responseClass. The executor still takes only NewBaseRequestBean, posts on the old de.greenrobot bus, uses the old CommonUtil network check, and calls a no-argument cancelAll that Volley's queue does not offer. The executor must compile and deliver responses, including list responses, to the right screen. Cancelling everything must still cancel every queued request.

Today HttpExecutor builds a request-params object, rp, for each call. It records posterClass from the subscriber, the config option and the request bean. It checks connectivity with CommonUtil.checkNetWorkStatus and posts results on de.greenrobot.event.EventBus. For list responses (configOption.type set), it wraps the parsed list in NewResponseListBean and attaches rp as requestParams. executePostRequest, executeGetRequest and executeRequest all declare the bean as NewBaseRequestBean. cancelAllRequest calls cancelAll() with no arguments on the three queues.

The callers have already moved on. MutualMemberListUI passes a MutualMembersRequestBean, and nothing tells me that type extends NewBaseRequestBean. Subscribers now carry @Subscribe(threadMode = ThreadMode.MAIN) from org.greenrobot.eventbus, so events posted on the old bus would never reach them. GoudaClassmateCircleUI reads event.requestParams.responseClass on a NewResponseListBean and compares it with its own class. Those screens also use NetworkUtils.isNetworkAvailable instead of the CommonUtil check. In short, the executor is the piece out of step.

I widen the bean parameter to Object in all three request methods. That is the smallest change that accepts any bean. The bean only ends up serialized to JSON, so the static type carries no value. This means rp.requestBean has to accept an Object, and I still need to check that field's declared type. I switch the import to org.greenrobot.eventbus.EventBus and replace the three connectivity checks with NetworkUtils.isNetworkAvailable. The behaviour around them stays the same: post the no-network event, show the toast when allowed, and log to Umeng.

For list responses, I could add a responseClass field to rp's type. I prefer to give NewResponseListBean a small config object carrying url, method and responseClass, because that is what the list subscriber reads. I fill responseClass from rp.posterClass, which is the subscriber's class. That matches how GoudaClassmateCircleUI compares it to getClass(). The name is a little misleading, since it holds the poster, not the response type. I keep that meaning anyway, because the callers depend on it. I build this config before the GsonArrayRequest is created so the anonymous listener captures a final reference. The requestParams field on NewResponseListBean must be retyped to match, which I still need to confirm. Other paths still post rp. RequestStatusEvent consumers still read posterClass. MutualMemberListUI reads responseClass on a non-list response bean. Whatever type that requestParams has must expose responseClass, and that still needs a look.

Volley's RequestQueue offers cancelAll only with a RequestFilter or a tag. For cancelAllRequest, a tag would miss any request posted without one. So I pass a filter whose apply returns true for every Request. One filter instance can be reused across the upload, download and main queues. That keeps the intent of "cancel everything" and needs an import of com.android.volley.Request.

A test should pin down several behaviours. A bean that is not a NewBaseRequestBean can be posted, and its response arrives on a @Subscribe(threadMode = MAIN) handler. A list response carries requestParams whose responseClass equals the calling screen's class and whose url is the requested one. A second screen with a different class ignores that response. With connectivity off, the no-network event is still posted. After cancelAllRequest, requests pending on all three queues are marked cancelled.